The gem overlay in OverlayView is out of step with the shared game state. Its item list, the selected-gem reset and the level prefix on gem names still use older, separate names. The overlay should show the selected officer's treasures, reset the same selection the gem spinner sets, and label levels like the other lists, so everything compiles and stays consistent.

OverlayView currently builds an ItemListView, clears GameState.selectedGemName when it resets, and prefixes each gem spinner entry with GameState.levelPrefix(num). The other list views are moving to one set of GameState helpers: levelText for level labels and a single selectedName/selectedId pair. GemSelectListener already writes selectedName rather than selectedGemName. If the overlay keeps clearing the old field, a reset no longer clears what the listener set, and the old helpers may stop compiling. So I am switching the field to TreasureListView, clearing selectedName on reset, and using levelText for the prefix. I am not adding a separate gem-only selection field or keeping a local formatter, because that would split the state again.

The overlay sets selectedOfficerId to -100 before calling itemList.refresh(). One TreasureListView query filters on selectedOfficerId, so the list is probably empty until an officer is picked. That needs a check, along with setCacheColorHint and setId on the new type. A test should cover three things: a reset empties selectedName, gem spinner labels start with the levelText prefix, and the list refreshes for the chosen officer.